When the intro/credits screen is dismissed with the -7 key, play resumes in state 30, but the sub-screen is left up. Only the text box and message image are cleared. Returning to play should leave no leftover sub-screen on top of the map, while loaded resources stay kept as before.

In the key handler of IntroScreen, one branch goes back to state 10 and calls GameEngine.clearSubScreen. The -7 branch sets state 30 and clears only the text box and the message image. Its comment says that much, so any sub-screen opened during the intro stays attached when normal play resumes. The fix is to make the -7 path also call clearSubScreen with the same null argument, and to update the comment so it says the text, image and sub-screen are cleared. Resources must still be kept. I will not move this branch onto the state-10 path, because that one leaves play instead of resuming it.

Separately, the HUD method that used to be called hideDialog is now setHudVisible. The setup code in state 0 has to call battleHud.setHudVisible(false) instead of setVisible. A test should press -7 during the intro and check that the state is 30 and that the text box, message image and sub-screen are all cleared.